The drag-and-drop grid code gates behaviour on Android versions using bare API numbers such as 16 and 10. A reader has to know the mapping from memory to see which release each check means. These checks should name the release they target, so they are easier to read and review, and behaviour must stay the same.

In the long-click listener, the item bounds are computed from a horizontal spacing. That spacing comes from getHorizontalSpacing when Build.VERSION.SDK_INT is at least 16, and is 0 otherwise. The comment explains why: that getter needs API 16. In the animation listener, the check is SDK_INT > 10. Neither literal says which release it is. I want to replace them with the matching Build.VERSION_CODES constants. JELLY_BEAN is 16, so ">= 16" becomes ">= JELLY_BEAN". GINGERBREAD_MR1 is 10, so "> 10" becomes "> GINGERBREAD_MR1". I could instead have reworded the second check as ">= HONEYCOMB". I am keeping the original operator so that each comparison stays exactly the same as before.

These are compile-time constant ints, so behaviour cannot change. The only edge cases are the boundary values 16 and 10 themselves, and those still fall on the same side of each check. Other version checks in the project probably use literals too and are worth a look. A test should confirm that spacing is used on API 16, that 0 is used below it, and that the hidden-cell choice changes between API 10 and 11.